The loading indicator shared by the view models is still named `progress2`, an unclear leftover that reads as if a second indicator exists. Every view model should use one clearly named `progress` indicator, so its meaning is plain and future code doesn't pick the wrong one.

Right now PreviewViewModel sets `progress2` in three places. It sets it directly (not posted) when loading an office by uid, so the stored office's callback doesn't get overtaken by a late posted value. It posts it before creating a print job and again at the start of `loadPreview`. MainActivityViewModel and PurchaseViewModel do the same through `progress2`. The name probably comes from AbsViewModel, and the "2" only adds confusion. So I'm renaming it to `progress` at every use. I keep each call's existing `value` or `postValue` unchanged, especially the synchronous set in the uid path, because swapping that for a post would reintroduce the race the comment there describes.

The base class declaration and any observers in activities or fragments need the same rename. Those probably live in files I'm not editing here, so they still need a look before the build compiles. A test should check that the indicator turns true when each load starts and false after the callback, whether or not it errors.